The local face lookups in LocalFaceVerifyService call query-builder methods named a(...) and b() and a property condition a(...). These names do not match the query API the DAO layer exposes, so they stop the service from working. The service should list all stored faces, check for an existing record by remote face id before saving, and look a face up by remote id, all through the normal query calls.

Right now LocalFaceVerifyService runs three queries against getLocalFaceInfoDao().queryBuilder(). The first loads every stored face for the linear scan. The second is in saveFaceInfo, which checks whether a record with the same RemoteFaceId already exists and updates it if so. The third is in queryFaceInfoByRemoteId, which returns the first match. All three use the unclear short names: a(...) for the filter and RemoteFaceId.a(...) for the condition in the two remote-id lookups, and b() to fetch the results. The other calls in this class go through readable DAO methods such as update, so the three queries should use the readable forms too. Those are where(...) with Properties.RemoteFaceId.eq(...), and list() to get the result list.

This is a rename of the calls only. The logic stays exactly as it is. The null and empty checks on the returned lists remain. saveFaceInfo still updates when a match exists. queryFaceInfoByRemoteId still returns local.get(0), and the code following that else branch still needs a look to see what it returns when nothing matches. I am not changing the full-table scan, although it may be slow with many faces. A test should cover three cases: an empty table makes queryFaceInfo return null; saving a face twice with the same remote id updates the record rather than adding a second one; and queryFaceInfoByRemoteId returns the matching record.